The upgrade flow checks result codes with bare numbers such as 0, 1, 3 and 17. A reader cannot tell what each number means without tracing the server protocol, and a mistyped code would fail silently. The checks should use named result codes so that the intent is obvious and stays consistent everywhere.

In UpgradeController, onCheckFinished treats an ApkCheckResult with code 1 as "needs update" and only then stores the UpgradeInfo and builds an UpgradeHelper. onCheckResponse branches on UpgradeInfo.getResultCode(): 1 shows the update dialog, 0 logs the message, and anything else goes to the Activity error path when mContext is an Activity. CheckController builds results with 3 for storage errors and 17 for network failure. None of these numbers says what it means. I'll define named constants on ApkCheckResult and UpgradeInfo, such as APK_CHECK_NEED_UPDATE, APK_CHECK_NO_UPDATE, APK_CHECK_STORAGE_ERROR and APK_CHECK_UNKNOWN_ERROR, and refer to them at each site.

Both classes carry the same codes, so I have to be sure the values match the ones used today. Otherwise behaviour shifts. A full enum would be cleaner, but it would change the int-based constructors and getters that CheckController and possibly server parsing rely on, so plain int constants are the lower-risk choice. The network-failure path goes under the unknown-error name while keeping 17. That value probably still needs a look against whatever UpgradeInfo parses. A test should check that each constant equals its old literal and that the dialog, log and error branches still fire for the same codes.